The precipitation overview pages (analyses and forecasts) don't show the rain legend, so users can't read the thumbnail colours. The legend should appear as a sticky header at the top of both lists whenever the legend setting is on. The legend panel code also needs to build and behave as ordinary Compose code.

Today `ComposableLambdaFactory` implements `ComposableFunction3`, an interface from the unclear `ps` package, with a plain untyped `invoke`. `LegendComposables.legendContent` wraps it through `i_2` with a fixed integer key, and a second, discarded instance wrapping a `ComposableLambdaSwitch` is created in `init`. Nothing on the overview pages uses it. I plan to drop the interface and mark `invoke` `@Composable` directly. That way `legendContent` can be an ordinary `AnimatedVisibilityScope` lambda that calls kind 0. I am not keeping the keyed wrapper, because normal composition already gives the lambda its identity. The `when(kind)` dispatch stays as it is. Kind 0 casts only to assert the scope, kind 1 is a spacer, and any other kind only checks its argument types. Those checks now depend on `ForecastDay` meaning `kotlinx.datetime.LocalDate`, so that import needs to point there.

`LocalSpacing` now comes from `SpacingLocals`, so the import changes here and in `WeatherLegend`. `StickyHeader` has to render `AnimatedPanel.PanelContent`, and both overview lists get a `stickyHeader` that passes `isShowingPrecipitationLegend`. Tests should check that the header appears when the flag is true and is absent when it is false, on both pages. They should also check that kind 1 still produces the spacer.